On devices older than Android O, the UI-mode change receiver is returned from `register` but never actually registered. Configuration changes such as a light/dark switch never reach the listener on those devices. The receiver should be registered and deliver these events on every supported version.

Right now `UiModeChangeReceiver.register` builds the receiver. It only calls `registerReceiver` when `SDK_INT` is at least O, passing an `ACTION_CONFIGURATION_CHANGED` filter and `RECEIVER_NOT_EXPORTED`. Below O it skips registration and still returns the receiver. The comment even says so. Callers probably assume the returned receiver is live and may later unregister it. On old devices that unregister would probably hit a receiver that was never registered, and the listener never fires.

The version check is there because the three-argument overload that takes flags doesn't exist before O. So I'll keep that branch unchanged and add an else that uses the two-argument `registerReceiver` with the same filter. I prefer this over dropping the flag everywhere, because newer platforms want an explicit export flag. The comment needs rewording to say that only the flags argument depends on the version. A test should run below O and check that the receiver ends up registered for `ACTION_CONFIGURATION_CHANGED`, and that the listener is called when that broadcast arrives.